The anime VOD category screen builds its popup pickers with a bare numeric theme argument (4) passed to the dialog builder. Nobody reading the code can tell which theme that means without looking it up. The same screen has some misleading local names: the category name list is called as if it held app names, and the search field variable is misspelled. The wanted outcome is that the popups keep looking and behaving as they do now, but the code states its intent plainly. The same cleanup applies across the sibling series screen so both read consistently.

The click handlers on this fragment build two pickers. One offers popmenuList and the other offers the category names. Both are created with new AlertDialog.Builder(getActivity(), 4). The bare 4 is a theme resource value, and I expect it matches AlertDialog.THEME_DEVICE_DEFAULT_DARK. Swapping in that constant should leave the dialogs' appearance unchanged while making the choice readable. I should still confirm against the platform docs that the constant's value is 4, because if it differs the visible theme would change. I'm keeping the platform AlertDialog here rather than moving these pickers to the support-library builder the search prompt uses. That move would alter styling and goes beyond a readability pass.

The category picker fills a list named appNames from list_item_categories. The comment above it notes that the names go in in list order, so the index the dialog returns maps straight back to list_item_categories.get(item). Calling it categoryNames matches what it holds. I'm keeping the loop order intact so that index mapping still holds. The search prompt's EditText is called serachWord_Txt, and I'm renaming it to searchWord_Txt in both the declaration and its use inside the OK listener. The empty-string check that follows stays as it is: only a fully empty string is rejected, and whitespace-only input still searches. I'm not changing that behaviour here.

The sibling series fragment has the same pattern. It has the numeric theme in its year and category pickers and the same misspelled search field. It also casts to ListPraiasSetterGetter redundantly on list_item_anos.get(item) and list_item_categories.get(item), which is needless if those lists are typed. I'll apply the matching edits there so the two screens stay consistent. There's no behaviour to test beyond a manual check. Both pickers should open with the same dark device theme as before. Picking an item should still open the entry at that index. The search prompt should still read the typed text.